The auth SDK screens, including the apply-manager screen, still use the SDK's own refreshing list widget, while the host app already has a shared refresh list view in its paybag view package. That leaves two parallel implementations of the same widget. The auth screens, and the helpers and tests that touch the list, should all use the shared view so there is only one to maintain.

Today AuthApplyManagerActivity declares mAuthRefreshRecyclerView as the SDK-local AuthRefreshRecyclerView. initView looks it up from R.id.lst_data and casts it to that type. It then turns off both push and pull refresh and calls setLinearLayout. The sibling activities declare and cast it the same way, and the scroll and refresh helpers, BaseRefreshLayoutOnRefresh and RecyclerViewOnScroll, hold the same type. I am switching the import, the field type and the cast to com.wellevio.paybag.view.RefreshRecyclerView. The variable name stays as it is so the rest of the class keeps working unchanged. The shared view probably offers the same setPushRefreshEnable, setPullRefreshEnable, setLinearLayout, getRecyclerView and PullLoadMoreListener API, but I still need to confirm that against its source.

The cast only works if the lst_data element in the layout XML is the shared class. Those layouts need a look and probably need updating too, or findViewById will throw a ClassCastException at runtime. The same applies to every other reference to the old widget. AuthApplyManagerActivityTest also casts lst_data through the old SDK type. It should keep pinning down that the list inflates, scrolls to the last row and shows the example photo slots.